The request queue setup in the edit-customer screen uses locals with a stray "1" suffix: cache1, network1 and requestQueue1. The suffix suggests there is a second queue, cache or network somewhere, but there is only one queue, and the comment says it is shared by the edit request and the refetch. Please give these locals plain names so the code reads accurately. Behaviour should not change.

Right now, when the network is available, the fragment builds a DiskBasedCache over the context's cache directory with a maximum size of 0, a BasicNetwork over a HurlStack, and a RequestQueue from the two. It starts the queue and stores it in pageQueue. That same requestQueue1 local is used in two places: one nested callback adds customerRequest to it, and the edit flow adds editCustomerRequest to it. The "1" suffix on these locals does nothing, and it wrongly hints at a sibling object. I'll rename them to cache, network and requestQueue.

I'm keeping the local rather than switching the two add calls over to pageQueue, which the code also offers. That keeps the change a pure rename. Using the field would also change which queue the callbacks capture if pageQueue is ever reassigned. Before renaming, I still need to check that the enclosing method and its anonymous listener classes don't already declare a local or field called cache, network or requestQueue, since that would shadow or clash with the new names. No other file refers to these locals. There is nothing new for a test to cover, because runtime behaviour is the same; a clean compile is the main check.